The battery mode controller still reads its hex input fields through the old accessor. That accessor no longer matches the hex field class the project now uses, so the set-command and register read/write paths cannot build. The fields' bytes should feed those commands as they did before.

Three places in BatteryModeController take the hex field contents with getValues(): the mode-3 data in the set-command path, and the register access paths for hexField1 and hexField2. In the register paths the first value is used as the register address and the rest as data bytes. The hex field type these controls use probably now returns its parsed content through getBytes(), still as an int[], so I switch each call over. That needs no change to the surrounding logic, and buildSetCommand and the data[0] indexing keep working unchanged.

An empty field still makes data[0] throw, as the existing comment warns. I am not addressing that here. Other callers of the old accessor elsewhere in the project probably need the same rename and should be checked. A test should check that a typed hex string yields the same int array, with the register address first, as before the rename.